The binding implementations compare variable ids against hard-coded integers like 20 and 25, and they pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, setVariable and property notifications silently break. Ids should always match the project's generated binding ids.

Right now setVariable in RecordFragmentListBindingImpl checks 20 for page and 25 for viewModel, and setPage notifies with 20. The comment even says 20 is the id setPage notifies. That only works as long as those numbers keep meaning page and viewModel in the generated id class. Once a new bindable variable shifts the numbering, setVariable returns false or routes an object to the wrong setter with a bad cast. Observers would also hear about the wrong property. The fix is to reference BR.page and BR.viewModel from com.obrarex.measure.BR, which needs an import here. With the symbolic ids, the comment about matching numbers is no longer needed. I could keep the literals and add assertions, but that still drifts.

The same pattern shows up in the flashlight, angle, AI, measure, search item and good item bindings, including BR.onItemClickListener in the search item. All of them need the same treatment, plus any others I find. In this file, setViewModel's notify call also needs a look so it uses BR.viewModel. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, model) return true and set the fields. It should also check that an unrelated id returns false.